The new home, subcategory and search screens need a shared way to open a tapped category. They also need a way to show the language choice. The behaviour must match the category search: a top-level category lists its subcategories, and any other category lists its words. This keeps navigation and back behaviour consistent.

The base action bar class already holds the shared state: dbHelper, size, onConfirmListener, and the process-wide temaChange. It has nothing for category navigation. MainActivity, SubKategoriyalar and Searching each need the same tap handling, so I am putting openCategory and showLanguageDialog in the base class instead of copying the intent-building into every list screen. The check is on parent_id. When it is 0, I start SubKategoriyalar with "listid" and "listtitle". Otherwise I start WordsList with "suzlarid" and "suzlarnomi", which are the extras those activities read.

Before starting either screen, I store a category id through setCatandsub_id: the parent id for a subcategory, or the category's own id for a top-level one. WordsList.onBackPressed reads that value to rebuild the subcategory list, so it has to point at the top-level category. I call finish() after startActivity. The back handlers relaunch the previous screen themselves, so the stack does not grow.

A test should tap a top-level item and a subcategory item. It should check that the right activity opens with the right extras, and that back from the words returns to the parent's subcategories.